The main screen crashes with a NullPointerException when it hides its tab fragments or clears them, if any of the four tab fragments (home, bill, appraisal, manager home) has not been created yet. That happens routinely, because a user usually has not visited every tab. The recreation flag "isMainActivityDestroy", which onCreate relies on to find fragments by tag after the activity is rebuilt, is also not saved in the common case. The main screen should switch tabs, clear its fragments and survive recreation without crashing.

In clearFragments and hideFragments, each fragment is guarded by a check of the form "fragment != null || fragment.i()". With ||, the second operand runs exactly when the fragment is null, so calling i() on it dereferences null. When the fragment is non-null the check passes without looking at i() at all. The intent is clearly "exists and i() holds", so the fix is to use && in all eight conditions. That skips null fragments and only removes or hides ones for which i() is true. The meaning of i() is unclear from its name. It is probably the "is added" state, so the guard also keeps the transaction from touching fragments that were never attached.

The save-state override has a second problem. It overrides the two-argument onSaveInstanceState that takes a PersistableBundle, and the framework only calls that variant for activities declared to persist across reboots. So "isMainActivityDestroy" is probably never written, and onCreate never takes the look-up-by-tag path after recreation. That would leave stale fragments stacked on top of new ones. I'll switch to the plain one-argument override, keep the super call, and keep the same flag.

A test should start the activity with only the first tab created, switch tabs, and call clearFragments with the other fields null. Neither step may throw. A second test should recreate the activity, for example by rotating it, and check that the bundle passed to onCreate contains isMainActivityDestroy set to true, and that there are no duplicate fragments afterwards.